The comparators that sort facilities and age recommendations are named as if they sort by name, but both sort by rank. The names mislead anyone reading the activities that use them. Rename them so each name says it compares rank. Sorting behaviour stays exactly as it is.

EintragenAusstattungActivity sorts the facilities from the session's FilterOptions with EquipmentNameComparator. That order sets both the Switch order on screen and the saved order. The comparator actually compares getRank() in ascending order, with null ranks first, and its own doc comment has to say "despite the name". ItemNameComparator in EintragenAlterActivity has the same problem for age recommendations. I rename both to say what they do, AusstattungRankComparator and AlterRankComparator, so they match the activity naming. I also drop the apologetic doc wording. I'm not changing how they compare, because the rank order is what the screens rely on. Making them sort by name would reorder the switches and the saved data.

Each class moves to a file that matches its new name, and both activities need their references updated. I still need to search the project for any other users of the old names, since a missed reference fails to compile rather than changing behaviour. A test should check that a list holding a null rank and mixed ranks comes out in ascending rank order with the null first, the same as before the rename.